On the audio/app clearing screen, tapping an audio file that cannot be opened still shows the "音乐正在播放" (music is playing) toast and marks the item as playing, even though nothing plays. The player object is also left half-initialised. Separately, files found during a folder scan sometimes carry the size of a subfolder scanned earlier instead of the size of their own folder. Playback state and the displayed folder sizes should both be accurate.

Today startPlayer creates a MediaPlayer and runs reset, prepare and start inside a try. When an IOException happens it only prints the stack trace and leaves player pointing at an unusable instance. The click handler then sets playing to true and shows the toast no matter what. The fix is to release the player in the catch block and set it to null, then derive playing from whether player is non-null, and show the toast only in that case. I prefer this over making startPlayer return a boolean because the null field already tells later code, such as stopPlayer, that nothing is running. One edge case remains: path can be null, and then startPlayer is skipped. Whether player still holds an earlier instance at that point needs a look, since playing would follow it.

In scanFiles, each matching file records currentFolderSize, which is a shared field. The caller sets it to the size of the folder being scanned, but the recursive descent into subfolders overwrites it, so later files in the parent folder pick up the wrong value. Capturing the field into a local at the start of each call keeps the parent's size for its own files. A test should cover a folder whose subfolder is listed before its matching files, and a playback attempt on a corrupt file, which should produce no toast and leave player null.